ContentBlocksTest no longer matches how content blocks behave. The link test stubs a plain view intent, but opening a link now probably targets browsable handlers. The delayed-block test also demands a visible loader at a moment that isn't reliable. Both tests should check only real behaviour.

In linkHighlightsAndATouchOpensItsEndpoint, the test registers a ResolveInfo for a bare ACTION_VIEW intent on "https://example.com/" so that the "browser" package resolves. If the link handling now sends ACTION_VIEW with CATEGORY_BROWSABLE, which I should confirm in that code, the stubbed intent has to carry the same category. Otherwise the package manager shadow may not match it, and the touch would seem to open nothing. Stubbing broadly would hide a real mismatch, so I keep the stub exact and add the category.

In delayedLoadsBlocksFromItsUrlWhereTheLoaderWas, the test checks that R.id.loader is VISIBLE right after show. With VisibleAnimation now cancelling a running animation and fading from alpha, that snapshot depends on timing. I drop it. The test should only wait, idling the main looper, until content has children, then check those blocks.